Two bugs in the "mine" section. First, on the publish-moment screen, tapping the location row without location permission asks for it. Granting it does nothing else: the location chooser never appears, and the user has to tap again. Second, after loading more moments on the personal brand screen, going off to publish and coming back reloads whatever page was last requested, not the first one. The moment just posted is then not at the top. Granting permission should open the chooser right away, and returning to the brand list should show the newest moment first.

In PublishMomentActivity the tv_location click handler shows ChooseLocationDialogFragment under the tag "dialog" only when EasyPermissions.hasPermissions reports ACCESS_FINE_LOCATION. Otherwise it just requests the permission. onRequestPermissionsResult only calls super, so the result never reaches EasyPermissions, and the activity's onPermissionsGranted callback probably never fires for this request. Even if it did, onPermissionsGranted calls adapter.pickPictures() no matter which request it answers. So the location grant would open the picture picker instead. I need to forward the result with EasyPermissions.onRequestPermissionsResult(…, this). Then onPermissionsGranted should branch on requestCode: CAMERA_REQUESTCODE keeps pickPictures(), and anything else shows the location dialog with the same tag the click path uses. Branching on the camera code rather than a location code leans on this screen having only those two requests. That is worth checking. I also want to update the click-handler comment so it no longer claims the tap only requests permission.

In PersonalBrandActivity, onResume calls viewModel.loadMoments(currentPage). Load-more advances currentPage, so coming back from publishing re-fetches a later page. The fix is to reset currentPage to 1 before loading. Rewriting the refresh logic in the view model would be a bigger change and is not needed. I should check whether loadMoments on page 1 replaces the list rather than appending. If it appends, the newest item would not land at position 0.

Tests go in BrandAndMomentTest. For the brand list, extend the existing publish test by keeping the ActivityController. I call autoLoadMore() on the SmartRefreshLayout refresh_layout, add a second moment through the API helper, then pause and resume. Row 0 of rv_brands must read "第二条". For permissions, I tap tv_location and grab the last requested permission from the ShadowActivity. I grant it on the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED. After that, the fragment manager must hold a ChooseLocationDialogFragment under "dialog". Granting on the shadow first matters because EasyPermissions may re-check the permission state.